In the horizontal play screen, the field that holds the battery percentage label is named `titleText2`. That name suggests a second title line, not the battery readout. Anyone reading the battery receiver or the view setup has to trace it back to `R.id.txt_battery` to see what it is, which invites mistakes when the overlay is edited. Please give the field a name that says it shows the battery level. On-screen behaviour must not change.

The activity declares `titleText2` as a TextView and binds it in the view setup with `findViewById(R.id.txt_battery)`, right after `batteryIcon` is bound to `R.id.image_battery`. The battery broadcast receiver then writes into it in three branches. In the first, the percent is computed from level over scale and written. In the `status == 5` full branch it is set to "100%". In the last branch the percent is computed, the matching `battery_*` drawable is picked, and the text is set. So the field is purely the battery percentage label, and its name is the only thing wrong. It already pairs with `batteryIcon`, so `batteryText` is the natural name and keeps the two together.

A purely local rename of a private field is the least risky fix. I won't touch the layout id, since `txt_battery` already describes the view, and I won't change the receiver's percent math or icon selection. This is a naming cleanup, so any behaviour change would be out of scope.

Because the field is private, every use should be in this class. I'll still search the class for any remaining `titleText2` reference so none is missed; the compiler will catch a missed one anyway. There is nothing new to test. A quick check that the battery label still updates while charging, when full, and on battery confirms nothing broke, and the existing behaviour should be identical.